When a baby zombie jockey's mount dies, the baby picks up the next nearby grown mob almost at once. It should look for a new mount only after the old one is actually gone and a remount cooldown has passed. Otherwise the jockey behaviour feels unnatural.

Today the jockey test kills the first pillager (entity 3), waits only 10 ticks, and expects the baby zombie (entity 5) to be riding the second pillager. So the current logic lets the rider grab the next grown mob as soon as its mount dies. There is no pause for the death to finish and no cooldown before remounting. I want the mount search, probably in the jockey goal, to skip any mob that is dying. It should also hold off after a dismount until a cooldown runs out. The timer is better kept on the rider than worked out from the mount's death animation, because then it also covers other ways of being dismounted.

The test then has to wait long enough for both the death and the cooldown. I'm raising the wait after "kill 3" from 10 to 70 ticks and adding a note to the comment saying why. The check must still show the baby on the second pillager after that wait. The later player-chase part starts from that state and stays the same. A sharper test would also check that the baby is still unmounted at some point before 70 ticks, to pin down the cooldown itself.